When the auto-sync service handles a second sync intent while the same service instance is still alive, that sync never runs or reports a result. Every sync request should run its tasks and broadcast its own result, however many arrive in a row.

In onHandleIntent the service queues its sync tasks on the executor field. It then calls executor.shutdown() and busy-waits until isTerminated() is true. After that it reads "SyncSuccess" from the intent and reports the result. An IntentService reuses one instance for intents that queue up, so the next intent submits to an executor that is already shut down. Those submissions are probably rejected, so that sync does nothing and may never broadcast. The comment even says the executor accepts no tasks for the life of the instance.

I could stop calling shutdown and track futures instead. The smaller fix is to build a fresh executor right after termination, so each intent gets a clean one. I'll keep its configuration by making it single-threaded and reusing the old pool's thread factory, cast from ThreadPoolExecutor. That cast assumes the field was made by an Executors factory that returns a ThreadPoolExecutor, which I still need to check where the field is created. The test starts the service twice with startCommand and expects two NOTIFICATION broadcasts.